The life-progress widget shows the wrong age for some birthdays. When the birth year and the current year differ in leap-ness, a birthday that falls on today's month and day can be counted as not yet reached, and one that falls tomorrow can be counted as already passed. The age is then off by one year. The age should change exactly on the birth month and day, whatever the two years are. The widget test should also catch this, because today it uses one fixed birthday that never hits the problem.

The age helper in AppUtils builds Calendars for the birth date and the target date and starts from the difference of their YEAR fields. It then subtracts one when the target's DAY_OF_YEAR is smaller than the birth's DAY_OF_YEAR. That ordinal counts from January 1 and includes February 29 when the year has one. So from March onward the same calendar date gets a different number in a leap year than in a common year. Take someone born on today's date in 2000 while the current year is common: their DAY_OF_YEAR is one higher than today's, so the helper says the birthday has not arrived yet. Take someone born tomorrow in 1989 while the current year is leap: their DAY_OF_YEAR equals today's, so the helper wrongly counts the birthday as passed.

The fix is to compare by month and day instead of by ordinal. I fold both into a single key, MONTH times 32 plus DAY_OF_MONTH. Days never reach 32, so the key orders dates by month first and then by day. This keeps the structure of the helper, with one comparison and the same Math.max(age, 0) clamp. I prefer it to switching the helper to java.time, which is a larger rewrite, and to patching the ordinal for leap days, which is easy to get wrong. A February 29 birth compares as later than February 28, so in a common year the age probably rolls over on March 1. That matches what ChronoUnit.YEARS.between gives, and the test already uses that as its expected value.

The test is the bigger change. It currently picks lunar 1990-5-3, which never shows the mismatch. Instead I derive the birthday from today's date. If this year is leap, I use tomorrow's month and day in 1989. Otherwise I use today's month and day in 2000. I convert that solar date to lunar with Solar.fromYmd(...).getLunar() and set the year, month and day wheels from it, then wait for the stored birthday string built from the same lunar values. The sign and expected age then come from lunarBirth.getSolar(). Before February 29 the ordinals still agree, so the test only bites from February 29 or March 1 on. It stays correct on those dates, just weaker.

There are edge cases to think about. On February 29 of a leap year, tomorrow is March 1, and moving it to 1989 is valid. On December 31 of a leap year, tomorrow is next January 1, and withYear(1989) gives January 1, 1989. That birthday has already passed, and both methods agree on it. I also need to check how the lunar library reports a leap lunar month, since a negative month would break the month wheel index. That probably needs a look.

The test should pin down that the widget shows the age from ChronoUnit.YEARS.between against today, and that the stored 星座 matches the birth date's sign.